The course refresh task is hard to follow. Its third value is called `courseExtra`, but it is really the train ID that gets passed on to the course detail request. The two-minute delay is named `timeoutMs`, though it is a refresh delay and not a timeout. The getters and setters carry a stray "m" prefix. I want these names to say what they mean, with no change in behaviour.

Right now `CourseRefreshTask` stores `courseId`, `courseType` and a `courseExtra` string. `startRunnable` posts the task to `handler` after `timeoutMs`, which is 1000 * 60 * 2. `run` then calls `CourseApi.getCourseDetail(handler, courseId, courseExtra)`. The trouble is the names. `courseExtra` hides that the value is a train ID. `timeoutMs` suggests something that gives up, when it is only the delay before the refresh fires. And `getmCourseId`/`setmCourseType` copy a member-field prefix that the fields themselves don't use. I'll rename these to `trainId`, `refreshDelayMs`, `getCourseId`, `getCourseType`, `setCourseId` and `setCourseType`. I won't introduce a wrapper type or change the API signature, because only the names are wrong.

The accessors are public, so I have to update every caller. `CourseTaskManager.addRunnableToList` uses `getmCourseId` in its duplicate check, and it also takes `courseExtra` as a parameter, so I'll rename that parameter and its loop variable `b` there too. Other callers of the old accessor names probably exist and still need a search. I'll leave `destroyRannable` spelled as it is for now, since renaming it widens the scope. For a test, the thing to pin down is that `run` still hands the same ID and train ID to `getCourseDetail`, after the same two-minute delay as before.